The resume PDF code is moving to a different PDF library, but AlternatingTopDrawer still uses the old com.lowagie cell-event, rectangle and content-byte classes, so it no longer builds. Please port it to the new library's equivalents, as RoundTopRenderer, ShapeRenderer and PillarRenderer are being ported. The output must not change. The first cell it decorates gets a filled shape with a rounded top-right corner, and every later cell gets a plain filled rectangle, drawn on the same canvas layer in roundTopColor. Resumes must look identical after the switch.

AlternatingTopDrawer is a cell event. In cellLayout it takes the second canvas from the array (index 1), sets the fill to ResumePdfWriter2.roundTopColor, and then saves state. It reads the cell rectangle's width, left, bottom and height into x, y, w and h, and folds a negative width into the left edge. It draws according to the per-instance stage counter. On the first call it moves stage on, then builds a path whose top-right corner is curved, starting 16 units from the corner with control points 4.8 units in. On every later call it adds a plain rectangle. In both cases it ends with fill and restoreState. Nothing in that logic needs to change. Only the library it compiles against has to.

I am mapping each call to the names the sibling renderers already use, so the whole package reads the same. The event interface becomes b2_2 with method a, the rectangle becomes j0_2, and the canvas becomes p0_2. Width is v(), left is field i, bottom is field j and height is i(). setColorFill is t0, saveState is p0, moveTo is a0, lineTo is X, curveTo is I, rectangle is f0, fill is P and restoreState is m0. The meaning of these short names is unclear on its face, so I rely on the mapping the other renderers already follow. I could put a thin adapter between this class and the library to keep the old names, but the siblings call the new API directly, and a shim only for this class would be the odd one out. I keep the fill-colour-before-saveState order and the unused boolean constructor exactly as they are, so behaviour does not shift.

A few points still need a look. roundTopColor must be a colour type the new canvas accepts. Whatever builds the table must still pass an array of at least two canvases. The stage counter lives on the instance, so sharing one drawer across tables still rounds only the first cell it sees. A test should drive a with a fake canvas array and check three things. The first call sets the colour and traces the curved path at the expected coordinates. The second call emits a single rectangle. The negative-width folding produces the same bounds as before.